The tap debounce in NotificationFragment keeps the last click time as an int cut down from SystemClock.elapsedRealtime(). Once device uptime passes the int range, a legitimate tap can be wrongly ignored. Launching a program should debounce double taps within one second, however long the device has been running.

Today mLastClickTime is an int. The check casts elapsedRealtime() to int, subtracts in wrapping int arithmetic, and ignores the tap only when the result is between 0 and 1000. After uptime leaves the int range, the truncated value is arbitrary, including negative or small. The very first tap, compared against the initial 0, can then land in that window and be swallowed. Very long gaps between taps can also alias into it. The wrapping trick is clever but fragile. Keeping the full long value removes the truncation. Because elapsedRealtime() is monotonic, the long difference never goes negative, so the plain "less than 1000" check is enough and the ">= 0" guard can go.

The same int-based debounce appears in CatalogCategoryFragment, VirtualClassRoomActivity (with a 2000 ms threshold), DashboardMyFriendsRecyclerAdapter, TodayKnowledgeBoosterActivity, CalendarEventDetailFragment, KnowledgeBoosterActivity and DashboardCatalogRecyclerAdapter. I convert them all the same way, and any other copies in the project still need a look. A test with a controllable clock should pin down four things: a first tap at an uptime beyond the int range is accepted; a second tap 999 ms later is ignored; a tap exactly 1000 ms later is accepted; an ignored tap leaves the stored time unchanged.